The back-visit screen's data binding no longer matches BackVisitActivity. The activity now exposes its progress counters as gridColumns and itemCount rather than sum and done. It also exposes its adapter as a general ListAdapter instead of the project's CommonAdapter. The generated binding implementation still reads the old fields and the old adapter type, so it fails to build. It needs to bind to the current handler fields again, with the title and list behaving exactly as before.

In executeBindings, ActivityBackVisitBindingImpl declares HandlerAdapter as com.zenvivex.base.adapter.CommonAdapter and assigns Handler.adapter to it. Inside the 0x1e dirty-flag branch it reads Handler.sum and Handler.done into the ObservableInt locals HandlerSum and HandlerDone. It then registers them as observables 1 and 2. The title string is formatted from photo_finished with done first and sum second, and falls back to (0, 0) when the handler is null. Since the handler now has an android.widget.ListAdapter adapter and renamed counters, the binding must change to match. The least disruptive fix is to widen the local type to ListAdapter and read gridColumns in place of sum and itemCount in place of done. The local names and registration slots stay as they are, so the dirty-flag masks, listener wiring and format order are untouched.

I update the branch comment so it names the new fields. The layout XML's binding expressions probably need the same renames. ActivityBackVisitBinding's handler setter may also need a look. Whatever consumes HandlerAdapter further down, probably a list view's setAdapter, must accept a plain ListAdapter. A test should check that itemCount 3 and gridColumns 10 produce the photo_finished title formatted as (3, 10), and that a null handler yields (0, 0).